The model download settings implementation declares its suspend operations (clearDownloads, cancelDownloads, deleteModel, setAutoDownload, setBackgroundSync, setMeteredAllowed, setNotifications, setWifiOnly) with a continuation parameter of an unclear type, qyr. Neighbouring coroutine code already speaks in standard Kotlin types such as Continuation, Deferred and Flow. This class should do the same. Its signatures should read as ordinary suspend entry points taking a Kotlin Continuation. Each operation should keep its current behaviour, so the class stays consistent with ModelDownloadApi and with the surrounding coroutine classes.

Every operation in TranslateSettingsImpl follows the same shape. It builds a coroutine body object and passes it, together with this.scope and the incoming continuation, to rbb.j. Then it either hands back the result or maps it to unit. clearDownloads, setAutoDownload, setBackgroundSync, setMeteredAllowed, setNotifications and setWifiOnly return the outcome only if it equals qyy.COROUTINE_SUSPENDED, and otherwise return qwv.a. cancelDownloads returns the body's outcome directly. deleteModel builds a TranslateRepoCoroutine with body 0, which removes the language from the store, the settings source and the preferences, in that order. None of that logic needs to change. What stands out is the parameter type: every method takes a qyr, while TranslateCoroutine, one of the coroutine classes these methods construct, already extends SuspendLambda and takes a kotlin.coroutines.Continuation.

The need is consistency and readability. The same cleanup is happening across the coroutine classes: TranslateCoroutine now takes a Deferred where it took an rfe, and TranslateRepositoryCoroutine uses Ref.ObjectRef in place of a holder type. Leaving qyr in these public signatures would keep an unclear type at the very boundary callers see. So I will import kotlin.coroutines.Continuation and retype the continuation parameter in all eight methods. Because each method carries @Override, ModelDownloadApi's declarations probably need the same retyping. I still need to check that interface and any other implementers, or the overrides will not line up. I also need to check that rbb.j accepts a Continuation for its third argument.

I considered retyping the other unclear names in the same pass: qyy, qwv and rbb, plus the (qyr)null casts in the FeatureToggleCoroutine constructor calls. I am leaving those alone. The casts, along with the trailing (short[])null, (char[])null and (byte[])null arguments, look like they are there to pick a particular FeatureToggleCoroutine constructor overload. Changing the cast type without changing those constructors could select a different overload or fail to resolve. Keeping this step to the parameter types alone keeps the risk low. It also leaves the suspension check and the unit mapping exactly as they are.

The edge cases concern behaviour, not types. First, cancelDownloads must keep returning the body's outcome directly rather than unit, as its comment describes. Second, the other operations must keep dropping the body's own result. Third, the suspension marker must still pass straight through, so that callers resume correctly. Because only declared types change, each method's body text and these return paths stay as they are.

A test should call each operation with a continuation and a scope that runs the body without suspending. It should check that clearDownloads and the five setters return qwv.a, and that cancelDownloads returns whatever its body produced. A second case should force the body to suspend and check that every method returns qyy.COROUTINE_SUSPENDED unchanged. For deleteModel, a test should confirm that the language is removed from the store, the settings source and the preferences. Beyond that, compiling against ModelDownloadApi is the main check that the signatures still match.